On the add-patient screen, a user who taps Save twice in quick succession can end up with the same patient added twice. The second tap is accepted while the first save request is still in flight. Save should ignore further taps until the server has answered or the request has failed, and then accept taps again.

Right now the Save click handler validates the name. If the check passes it calls addPatient(), which starts an asynchronous request, and then it sets BtnSave clickable again straight away at the end of the handler. So the button takes taps again before any response exists, and a second tap sends the same patient a second time. The fix is to stop restoring clickability in the click handler when the request goes out. I keep restoring it right away only on the validation-failure branch, where nothing is sent. I also restore it in each place the request can end: onResponse (both success and the warning branch), onFailure, and onTokenFailed. A single flag or debounce timer would be another route, but the handler already toggles clickability, so tying it to the request's lifetime is smaller and covers every exit.

The test should perform one click and then a real touch tap. performClick ignores clickability, so the second press has to come as dispatched touch events. The test then asserts that the server holds exactly one patient for that account.